The interest-area tick lists on the profile and registration screens are built on a small item class that describes a file path: a folder flag, a path and a title. That flag actually means "ticked", the path holds the name shown on screen, and the title holds the id sent to the server. Anyone reading the profile code has to remember this mapping, which makes mistakes easy. The class and every place that uses it should say plainly what each value is: a ticked state, a display name and an id. What the screens show and send must not change.

Today the profile screen treats a FileItem's isFolder as the checked flag. In updateProfile it walks interestAreaItems and joins the title of every item whose isFolder is true, comma separated, in list order. That string goes into the request. The interest dialog does a similar pass but joins path, and that text fills interestAreaEdit. It does this once when the dialog is built and again inside onCheckChanged after the toggled item's isFolder is set. Picking a sector sets isFolder to true at the same position and rebuilds the dialog. Nothing is wrong with the behaviour. The trouble is that the names describe a file browser, so a reader has to translate at every line. It is easy to join path where title was meant, or the other way round, and send names instead of ids.

The cleanest fix is to rename the three fields of FileItem to checked, name and id, and to rename getTitle to getId. I considered adding a separate interest-area class and leaving FileItem alone. But FileItem is already shared by Register, Profile and CheckableListAdapter, and a second class would just duplicate it. The new constructor takes (name, id, checked) in the same positions as the old (path, title, isFolder). So any code that builds items keeps its argument order and only the field reads need updating.

In Profile every isFolder becomes checked: in updateProfile, in the sector pick handler, in the initial join for the dialog, and in both branches of onCheckChanged. The request join reads id, where it used to read title. The display joins read name, where they used to read path. I also update the comments, because the old ones carry the old meaning. The comment above the dialog join gave path values "3" and "7", which read like ids. The new example uses real names such as "Textile". The same renames apply to Register's request building, its resetLayout loop, its checkbox listener and its sector pick. CheckableListAdapter needs them too: it binds name as the label, it matches businessSector against name, and it writes checked. Any other code that reads these fields or calls getTitle probably exists and still needs a look, or it will stop compiling.

The edge cases should behave exactly as before. When nothing is ticked both joins give an empty string. Order always follows the list, not the order of ticks. The adapter still never clears checked in its else branch, and it still calls the listener before writing the new state. I am not touching either of those here; this work is a rename only.

A test should pin down that behaviour is unchanged. With the first and third items ticked, the request string is their ids joined by a comma. The interest field shows their names joined the same way. Picking a sector marks the matching item as ticked, and that item shows up in both strings. Clearing every tick gives empty strings.